Two methods in WalletVault use misleading local and parameter names. In storeNodeTrust the node's fingerprint is held in a variable called "getter", and setPendingFreeDvpnClaim takes a parameter named "routeKey" even though it stores a pending claim identifier. Readers and callers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In storeNodeTrust, node.fingerprint is copied into a local named getter and then checked against the lowercase 64-character hex pattern before the stored trust JSON is decrypted and updated. The name suggests an accessor, not the fingerprint value. Right below, a comment talks about one fingerprint per node address and endpoint pair, so the code and the comment use different words for the same value. I'll rename the local to fingerprint. In setPendingFreeDvpnClaim, the parameter routeKey is written under PENDING_FREE_DVPN_CLAIM_KEY, and the Javadoc calls it the pending claim. I'll rename it to claimId so the signature matches what is persisted.

Both renames stay local. Java callers pass arguments by position, so no call site changes. Kotlin callers cannot use named arguments on a Java method, so there are none to search for. The null-or-blank check still removes the key, a non-blank value is still put, and a failed commit still throws the same IllegalStateException. Existing tests should pass unchanged. There is nothing new for a test to pin down beyond the current fingerprint-pattern and clear-on-blank behaviour.